The generated view-binding classes, such as the one for performance_module_item, implement a project-local root-view interface and find their child views through a matching local helper. They are therefore not AndroidX `ViewBinding` instances. Any code written against the standard view-binding type cannot take them, and the project carries its own copy of basic binding plumbing. These classes should be ordinary AndroidX view bindings that can be passed wherever a `ViewBinding` is expected. Binding behaviour must stay the same: the same views are looked up, and the same failures occur for missing or mistyped views.

Each binding class declares that it implements `RootViewProvider` and exposes its `rootView` as a `LinearLayout` here. Its static `bind` walks a labelled `missingId` block and resolves `cd_module_view`, `imageView_icon`, `textView4`, `textViewModuleName` and `vilt_module_notifications_badge` through `ChildViewFinder.findChildViewById`. It breaks out of the block as soon as one comes back null. The lookup and the interface are all that tie these classes to the local package. AndroidX already provides both, as `ViewBinding` and `ViewBindings.findChildViewById`, so I am swapping the imports and call sites rather than making the local interface extend `ViewBinding` or adding an adapter layer.

`ViewBindings.findChildViewById` is generic over the view type. This file's explicit casts, like `(CardView)` and `(CircleImageView)`, still compile. So do the uncast assignments in the award-congratulated bindings. The labelled-block control flow and the null checks stay the same, and so do the unchecked casts. A tree inflated from performance_quick_item, where `cd_module_view` is a `FrameLayout`, still throws ClassCastException on that cast, as the class comment warns. `ViewBinding` requires a non-null `getRoot()`. I need to confirm that `RootViewProvider` declared the same method, so each class already satisfies the new interface. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath.

The same swap applies to every binding class that references the local pair, including the quick-item, broadcast-list and award bindings. Once nothing references `ChildViewFinder` or `RootViewProvider`, those types can probably be removed, but I'll search for other users first. A test should check three things. A performance_module_item tree binds and the instance is a `ViewBinding`. A tree missing one of the IDs still fails in `bind`. A performance_quick_item tree still fails with ClassCastException.